When the main activity is destroyed, a delayed ad-preload task posted in onStop can still run afterwards, about 12 seconds later, against an activity that is gone. Teardown should drop any pending posts, the same way the home-key handling already does, so nothing fires after destruction.

Right now onStop posts a Runnable on mHandlerLocal with a 12000 ms delay to preload an ad. That Runnable skips itself if an ad is already held or the user has purchased. The comment there says that onResume does not cancel it and that only the next onStop or the home-key receiver does. onDestroy releases the mediation managers of mTTFullScreenVideoAd and mCsjSplashAd and unregisters the receiver last. It never touches the handler. If the activity finishes within that window, the preload still runs and keeps the activity reachable through the handler's queue.

I'll call mHandlerLocal.removeCallbacksAndMessages(null) in onDestroy. I'll null-check it, as the other spots do, and put it right after the full-screen ad release. Clearing all messages matches what the receiver reportedly does, and it also covers any other posts on that handler. I'll update both comments so they list onDestroy. A test should destroy the activity shortly after onStop, advance the clock past 12000 ms, and confirm the preload never runs.